Reminder alarms misbehave when more than one reminder is set. Tapping the system alarm-clock entry can open a reminder set earlier instead of the one the alarm is actually for. After a reminder's alarm fires and is shown, the next upcoming reminder is probably not scheduled, so later reminders go silent. The wanted outcome: the alarm's tap always shows the reminder it will ring for, and once one fires, the next reminder still ahead becomes the scheduled alarm.

Today the alarm test seeds one reminder two hours out, checks that the scheduled alarm triggers fifteen minutes before it, fires it, and checks the notification and the reminder screen. With only one reminder it cannot catch two faults. The tap intent attached to the alarm clock may keep the extras of an earlier reminder, probably because the pending intent is reused without its extras being replaced. And nothing checks that another alarm is set after one fires.

I'll make the test seed a "Piano" reminder three hours out first and read the alarmID from the scheduled alarm's show intent. Then I seed "Dentist" a couple of seconds out with no lead time, so the next scheduled alarm triggers at its start rounded down to the second. Its show intent must carry an alarmID that is non-zero and differs from Piano's. Because whatever runs on firing probably compares reminders against the clock to decide which are past and which are next, the test sleeps until just past the Dentist start before firing, rather than faking time. After the reminder screen closes, the next scheduled alarm's show intent must carry Piano's ID.

On the production side, the show pending intent has to be created so it carries the current reminder's extras, and the firing path has to schedule the nearest reminder still ahead. Edge cases are an ID of zero meaning a missing extra, and a fired reminder being picked again as "next". Once it fires, it must no longer count as ahead.